The Rx chains in CallManager call threading and subscription operators through opaque single-letter names such as `n`, `h` and `i`, imported from `dv`. A reader can't tell which thread the ringtone timer or the vibration runs on, or where the subscription starts. These calls should use the standard, self-describing RxJava operator names, as is being done across the rest of the app. Behaviour must stay exactly the same.

Today the ringtone timer is a Flowable interval that uses `subscribeOn(scheduler)` and then `.n(fv.a_2.a())`. That call is probably a hop to the main-thread scheduler before `.q(...)` hands ticks to RingtonePlayer and errors to ErrorLogger. The vibration path builds `dv.w_2.just("")`, then `.h(fv.a_2.a())`, and subscribes with `.i(...)`, adding the result to VibratorHolder.disposables. Other call sites being converted map `n`/`h` to `observeOn` and `i` to `subscribe`. So I rename these three calls to `observeOn`, `observeOn` and `subscribe`. Once they are gone, the `dv.h`, `dv.i` and `dv.n` imports have no users and can go.

I leave `.q(...)` and `dv.w_2` alone, because they still carry the opaque names. The `dv.q` import stays for that reason. I also keep the `as uv.c_2` cast on the timer. The scheduler arguments and the consumer wiring stay the same, so no behaviour should change. A test should check that ringtone ticks and the vibrate action still run on the `fv.a_2.a()` scheduler. It should also check that the vibration disposable still lands in the holder's composite.